FavoriteInfo's hand-written serializer is neither bound to the class nor typed to it. Its Serializer implements the raw GeneratedSerializer, and the class carries a bare @Serializable annotation. I want the class to point at this serializer and the serializer typed to FavoriteInfo, so serialization resolves and type-checks correctly, consistent with the other models being updated the same way.

Today FavoriteInfo is marked with a plain @Serializable, so nothing on the class names its own nested Serializer. That Serializer implements the raw GeneratedSerializer interface. Because the interface is raw, it needs a bridge, serialize(Encoder, Object), which casts the value to FavoriteInfo and forwards to the typed serialize(Encoder, FavoriteInfo). Any caller passing the wrong object only fails at runtime through that cast.

I'll parameterize the interface as GeneratedSerializer<FavoriteInfo> and point the annotation at the class with with = FavoriteInfo.Serializer.class. The typed serialize then becomes the override on its own, and the Object bridge can go. The typed serialize probably also needs an @Override annotation to match; I still need to check that. I could keep the raw type and the cast, but the other models (User, RecognizeResponse, UserAddress and others) are moving to this same pattern, so I'll match them. The deserialize, childSerializers and descriptor members probably need to return or accept FavoriteInfo consistently; I still need to check their signatures. A test should round-trip a FavoriteInfo through JSON using this serializer and confirm that inProgress comes back false, since it travels only through the Parcel.